Callers of ViewUtils.hideViews wrap single views in explicit View arrays, such as new View[]{mViewLineJi}. showViews is already called with plain views, so the two look inconsistent and the wrapping is noise. The aim is to hide views by passing them directly, with no behaviour change.

In the yi/ji tab handlers of YiJiCategoryActivity, selecting one tab calls ViewUtils.showViews with a bare view for the selected underline. The other underline is hidden with hideViews(new View[]{...}). The web view client classes wrap their progress bar, error view and back button the same way. hideViews probably takes varargs, so the array literal is only redundant syntax. It makes the code uneven next to showViews, and in some files it is the only reason android.view.View is imported. If hideViews turns out to take a plain array rather than varargs, I change its signature to varargs, which still accepts existing array callers.

I pass the views directly at every call site and drop the View imports that are no longer used. In FragmentWebViewClient I also replace the literal SDK check against 24 with Build.VERSION_CODES.N, which is the same value. A null view, such as a missing errorView, should still reach hideViews as a single null argument, not a null array, because the compiler wraps one argument of a non-array type in an array. FragmentWebViewClient already checks errorView for null before hiding it, but FragmentChromeClient hides it without a check. A test should confirm that switching between the yi and ji tabs still shows one underline, hides the other and leaves adapter.setExpanded unchanged.